The binding class for the edit-text input layout, which extends ItemCommunityQuestionBinding, does not compile. Its constructor runs a statement before calling super. It also refers to fields named mLayoutContent and circleProgress, and it calls executeBindingsInternal on the included progress binding; these do not match the base binding it extends. It also imports IncludedLayouts from a package the sibling bindings no longer use.

I want the class to build against the current base classes. Behaviour must stay the same: the progress include is linked back to this binding, invalidated with it and rebound in the same pass.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and only then calls super with casts of that array. Java does not allow any statement before the super call, so this cannot compile. The rest of the class uses mLayoutContent for the root ConstraintLayout and circleProgress for the ProgressLoadingBindingBase include. It also calls circleProgress.executeBindingsInternal() directly from executeBindings. The sibling bindings I am fixing alongside this one, such as MediaItemBinding2 and MediaComposerBinding, use a different set of names, so these names probably do not match what ItemCommunityQuestionBinding now declares.

For the constructor I keep the public signature. It delegates through this(...) to a private constructor that takes the mapped Object[] as a third argument. Evaluating mapBindings inside the argument of this(...) is legal, and the private constructor can make super its first statement. This is the same pattern MediaComposerBinding already uses, so the bindings stay consistent. Splitting the casts out into static helpers would also compile, but it would differ from every other binding here.

Next I rename the field references to parentLayout and progressView, which are the names I expect the base class to expose; I still need to confirm them in ItemCommunityQuestionBinding. In executeBindings I replace the direct call into the child with executeBindingsOn(progressView), as the other bindings do, so the base class decides how the child pass runs. The app.store.IncludedLayouts import goes away. sIncludes is still typed IncludedLayouts, so I need to check that the name resolves without that import, as it must in the siblings. The binding slot indices and casts stay as they are.

The constructor null-checks progressView before setting mContainingBinding. However, invalidateAll and hasPendingBindings dereference it unguarded. I am not changing that here, but it is worth looking at separately.

A test should inflate the layout and check four things: the root carries this binding under R.id.dataBinding, parentLayout's tag is cleared, progressView's mContainingBinding is this binding, and hasPendingBindings is true until executePendingBindings runs, after which both this binding and the include report clean.